The Android remote's reconnect code no longer builds against the reworked remote modules. TcpEndpointFactory now sits under RemoteEndpoint. The view model's TV status is its own enum in androidremote.ui, set through a renamed method. The last-device reconnect path needs to build again and keep showing "connecting" while it reconnects.

Right now lastDeviceReconnectCoroutine imports TcpEndpointFactory from the top of androiddevices. It marks viewModel2.connected as true and then reports the connecting state through setStatus(ConnectionState.CONNECTINGG). After that it launches monitorConnecting and the IO-bound connect. The related code is being reworked. The endpoint factory is now nested as RemoteEndpoint.TcpEndpointFactory. ConnectionState now names the view-model events, such as ForcelyDisconnect and RecentConnecting, instead of the display status. The display status is a separate TvConnectionStatus enum with IDLEE, CONNECTINGG, CONNECTEDD and DISCONNECTEDG, and it is set through onTvStatus. This file still uses the old names, so it will not compile.

The fix is to update the imports and switch the call to onTvStatus(TvConnectionStatus.CONNECTINGG). I keep the order the same: first set connected, then set the status, then start monitoring. The new status call matches what connectionStatusCoroutine now does for its CONNECTING case. A test should check that after this runs, connected is true and the view model reports CONNECTINGG before the connect finishes. The other unshown uses of setStatus and the old imports still need a look.